This activity still depends on `PayWebViewClient` from `com.miui.mimobile.ui`, but that class now goes by `PassWebViewClient`. The payment web view here, and in the sibling web view activities, has to build against the renamed class. Behavior should not change.

`WebViewPayActivity` imports `com.miui.mimobile.ui.PayWebViewClient`. It loads the "url" extra as HTML via `loadData` and then installs an anonymous subclass built with `(this, webView, null, true)`. That subclass overrides `onPageStarted` to show the action bar progress through `getAppCompatActionBar().n(true)`. The shared client class is being renamed to `PassWebViewClient`, so the old import no longer resolves. The fix is a straight rename of the import and the constructor call. It keeps the same arguments and the same overrides.

I am not adding an alias or an adapter class under the old name. The other activities, another `WebViewPayActivity` and `EventWebViewActivity`, are moving to the new name together, and a leftover shim would only hide stale references. I still need to check two things. First, that `PassWebViewClient` keeps the four-argument constructor with a nullable progress view. Second, that it still exposes `onPageStarted` as overridable. A quick check that the page loads and the action bar progress appears is enough to test this.